When a scanned record has no date, such as an allergy row without a lastmodified value, the scan should not fail or show a made-up date. Such entries should carry an empty date, so that users never see a false "today" date on them.

Today convertScanDate starts from new Date() and overwrites it with the parsed value. If the string cannot be parsed, the ParseException is logged, and the entry goes out stamped with the current day, which looks real but is not. If the string is null, the parse probably throws a NullPointerException. The catch only handles ParseException, so that exception escapes and likely breaks the whole scan. An allergy file with only an allergentext column probably reaches this method with a null date.

I start with a null date, parse only when the string is non-null, and return "" when nothing usable came out. Unreadable strings are still logged. I prefer "" to null because callers probably format or compare the value as a string. The MedicalData comment needs a note that the date is empty when the row has none. A test should pin that an allergy row without a date yields "", while diagnosis dates still come out as yyyy-MM-dd.